The result screen's presenter stores two numbers for each scan: the kind of content (URL, Wi‑Fi, phone, contact and so on) and the barcode symbology. Their names are swapped. The field and parameters called barcode format actually hold the content kind, and the one called value type holds the symbology. Reading the dispatch logic, the history saving or the scan-value setter, you would think results are routed by barcode symbology, which they are not. The names should say what each value is. Routing, saved history and logging should behave exactly as they do now.

Today the presenter keeps `barcodeFormat` and `valueType` as integer fields. In the scan-result handler, `barcodeFormat` is assigned from `barcodes[0].valueFormat` and `valueType` from `barcodes[0].format`. So the field named for the barcode format carries the content classification, and the field named for the value type carries the symbology. `dispatchResult` switches on `barcodeFormat` to pick product, SMS, phone, Wi‑Fi, email, book, contact, location, driver licence or plain text. It then passes that same number to `saveToHistory` and `logScanEvent`. The routing is correct. Only the names lie.

The cause is a naming swap, so the fix is a rename. I want the content-kind field called `valueFormat`, matching the property it is read from, and the symbology field called `barcodeFormat`, matching `format`. `valueType` goes away. I considered renaming only `valueType` to something like `symbology` and leaving `barcodeFormat` alone. That would still leave the switch in `dispatchResult` reading as if it branched on symbology, and that is the misleading part. I also considered changing `saveToHistory` to take both values. But it writes one number into the history row, and that number should remain the content kind, so its parameter just becomes `valueFormat`.

`setScanValues` needs care. Its third parameter is currently named `barcodeFormat` and lands in the content-kind field. Its fourth is `valueType` and lands in the symbology field. I keep the positional order: the third parameter is now `valueFormat` and the fourth is `barcodeFormat`, each stored in the matching field. Existing positional callers keep passing the same values in the same slots and get the same behaviour. Any caller using Kotlin named arguments would break at compile time, or worse, could still compile with swapped meaning if it used `barcodeFormat =` for the content kind. That only stays silent if the call does not also name the fourth argument, and it is worth checking the callers of `setScanValues` across the project for named arguments.

Several things stay the same: the numeric codes in the `when` branches, which value reaches `QrDbHelper.instance.insert`, and the argument to `logScanEvent`. After the rename, the symbology field is assigned but not read in the parts I am touching, just as `valueType` was. That is fine for now. It probably exists for future use or for code elsewhere in the class, which I should confirm before assuming it is dead. Within this class, every reference to the old `barcodeFormat` must move to `valueFormat`. One stale reference left behind would compile against the new symbology field and silently route on the wrong number. I therefore need to search the whole file for `barcodeFormat`, not just the dispatch method. That includes the branches in `dispatchResult` I am not editing, such as the one for code 8.

The default of -1 for both fields carries over unchanged. If a scan arrives without `setScanValues` or the result handler having run, dispatch still falls to the `else` branch and shows text, as before.

A test should pin down the behaviour. Call `setScanValues` with a content code, say 9 for Wi‑Fi, and a different symbology number. Then verify that `dispatchResult` calls `showWifiResult` and that history is saved with 9, not the symbology. A second case with an unknown content code should confirm the text fallback. Together these guard against anyone re-swapping the fields later.